The service's message handler and the code that builds the overlay window use bare numbers for message codes (2, 256, 258, 259) and for screen orientation (0). Readers cannot tell what each case means, and the numbers can silently drift from the values the service defines. The handler should refer to the service's message codes and the platform orientation by name, with no change in behaviour.

Today ServiceHandler.handleMessage switches on literals that match the constants RemoteTalkService already declares: WIFI_DISPLAY_SHOW_MESSAGE = 2, REQUEST_START_MESSAGE = 0x100, MSG_SEND_PLUGGED = 0x102 and FOREGROUND_WARNING = 0x103. Those constants are private, so the handler cannot use them and repeats the values instead. ConnectionStatusListener does the same when it calls removeMessages(256). I'll relax the four constants to package-private, which works only if both classes sit in the service's package, as they probably do, and use them in both places. I'll leave 257 as it is because the service has no named constant for it. CustomLayout(0) becomes CustomLayout(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE). That platform value is 0, which matches the comment in CustomLayout, so the window keeps its orientation. Using the framework constant is better than a local one because screenOrientation is a platform field.

Every replacement has to equal the old literal, or a switch case silently stops matching. The control flow inside the switch, including its fall-through paths, stays as it is. A test should send each message code and check that the same branch runs as before. It should also check that the layout's screenOrientation is still 0, and that removeMessages still cancels a pending start request.